The auto-flipping ViewPager stops for good in two cases. One is when a touch gesture is cancelled rather than lifted, for example when a parent takes over the scroll. The other is when the view is detached, such as being scrolled out of a list and coming back. In both cases the pages stop rotating until the user taps again. Flipping should pick back up on its own in both cases. It should also not keep running while the view is off-window.

Right now processMotionEvent does only two things. On ACTION_DOWN it removes mScrollRunnable. On ACTION_UP it posts mScrollRunnable again after DELAY_AUTO_RESUME. A gesture that ends in ACTION_CANCEL, which is probably what happens when a parent intercepts, skips the repost, so the pager stays paused with nothing queued. I'll make ACTION_CANCEL fall through to the same branch as UP so it resumes the same way. Nothing in the view handles window attachment either. That lets the runnable outlive a detach, and it also gives no clean restart afterwards.

I'll override onDetachedFromWindow to remove the callback before calling super. In onAttachedToWindow I'll call removeCallbacks and then postDelayed with DELAY_AUTO_START, but only when getAdapter() is non-null. Calling remove first means a repeated attach can't queue the runnable twice. The null check keeps us from flipping with no pages.

Tests should check these points:
- A CANCEL event queues a resume.
- Detaching leaves nothing pending.
- Reattaching with an adapter schedules exactly one start.
- Reattaching without an adapter schedules nothing.